The attribute parsers that subclass ValueAttributeParser disagree on what their overrides are called. PrivacyTextAttr overrides onAttribute and isTargetId, and PrivacyCheckBox uses parseAttribute and isTarget. The privacy text parser also still refers to PrivacyProtocols.PrivacyItem after that type was renamed. Each parser needs to line up with the base class's current hook names and the current privacy type so the theme parsers compile and behave the same way again.

PrivacyTextAttr marks onAttribute and isTargetId with @Override. It reads textColor and textSize from the attribute name and accepts only the view whose id equals ResourceHelper.getId("ct_auth_privacy_text"). PrivacyCheckBox is being moved to readAttribute and matchesLoadingView, so the base class probably uses those names now. If so, the old overrides no longer match anything. PrivacyProtocols now exposes Privacy[] from getPrivacies(), with LinkPrivacy extending Privacy, so the PrivacyItem references in applyConfig fail to compile as well.

I am renaming the two overrides and the two type references and leaving the bodies alone. A compatibility alias in the base class would keep two names for one hook and cause this same drift again. The order of the privacy names stays as it is, and OperatorPrivacy entries still become the "$$运营商条款$$" placeholder. The LinkPrivacy color handling is also untouched. The other ValueAttributeParser subclasses probably need the same renames, so I'll check them. A test should confirm that a privacy text view still gets its textColor parsed with the 0x66000000 fallback, and that an operator item in the list still produces the placeholder.